The embedded browser screen builds its reservation controller from a presenter dedicated to that one screen. Reservation handling there should come from the general list presenter used elsewhere, so that behaviour stays consistent and there is a single presenter to maintain instead of a one-off variant.

Today EmbeddedBrowserActivity overrides createReservationController() to return a new EmbeddedReservationPresenter(this), typed as ReservationBasePresenter. I want this screen to use the shared ReservationListPresenter instead. The import and the constructor call are the only things that change in this class, and the return type stays ReservationBasePresenter. I'm assuming ReservationListPresenter extends that base and accepts this activity as its constructor argument, but I still need to check both, along with whether it expects callbacks such as ReservationListener that the activity must provide.

I'm swapping the instantiation rather than wrapping or subclassing the old presenter, because keeping a subclass would preserve the duplication this work is meant to remove. Other code may still reference EmbeddedReservationPresenter, so I need to search for it before deciding whether it can be deleted. A test should confirm that createReservationController() returns a ReservationListPresenter and that reservation results in the embedded browser are still handled the same way.